Several comments in the calendar chart renderer refer to methods by short, opaque names such as i(), o() and y() rather than the accessors the code actually calls: getLabelsTextSize(), isShowLegend() and getAxisTitleTextSize(). A reader cannot connect the worked examples about tick marks, label offsets, the legend offset and tooltip line height to the code beside them. The comments should name the real accessors so the explanations match the code and stay useful. Behaviour must not change.

The renderer's comments explain layout arithmetic, but they name methods that do not appear in the code. The tick-mark comment says ticks run from bottom to bottom + i()/3 and labels start at bottom + 4·i()/3. The code computes those values with this.renderer.getLabelsTextSize(), in highlightStartY and topY. The legend comment says the bottom rises by twice y() when o() is set. The code uses isShowLegend() and getAxisTitleTextSize() in extraOffset. The tooltip comment describes lineHeight as 0.75·i(), which again is getLabelsTextSize(). A reader has to guess the mapping, and that defeats the point of the worked numbers.

The cure is to rewrite each comment with the accessor names used on the neighbouring lines. The numbers are already correct for that arithmetic: with 12 the ticks end 4 px down and the labels sit 16 px down; with 16 and five lines the tooltip box is 120 px tall. I keep them and only replace the opaque names. Some comments get longer, so I re-wrap them rather than leave overlong lines. Adding javadoc on the accessors would not help, because the comments would still name methods a reader cannot find.

No code changes, so there is nothing new for a test to pin down. Existing rendering tests, if any, should pass unchanged. The same kind of stale short name turns up in comments across other classes, such as the gesture listener, the line tool, the study manager and the Ichimoku study. Those get the same treatment so the naming is consistent everywhere. Where the old name stands for a call on the adjacent line, I check that the name I substitute is really that call.